The Kotlin compiler warns about redundant casts and conversions across the invoice app. One example is the estimate list adapter, which casts the first invoice item to SelectedItem even though the list already holds that type. These warnings should go away with no change in behaviour, so the build output stays clean and real warnings stand out.

In EstimateFragmentAdapter.onBindViewHolder, when an invoice has items, the code takes invoiceInfoList[position].invoiceItem[0], casts it with "as SelectedItem", and logs itemName. The element type of invoiceItem is probably already SelectedItem, since the compiler flags the cast as useless. That makes the cast and the SelectedItem import dead weight. I'm dropping the cast and letting inference type item. The import then has no users, so I'm removing it too, and the call to item.itemName still resolves. I'm not switching to a safe cast, because that would add a nullable path for no reason.

The same cleanup fits the related spots. In the two places that already check "view is EditText", smart casts make the explicit casts unnecessary. paidAmount and balanceTotal are probably already Double, so the toDouble calls are redundant. totalTime is already Long, so toLong does nothing there. The list element is probably InvoiceInfo, so that cast goes too. None of this should change runtime behaviour, so a clean compile with the warnings gone is the main check.